ReaderSwitchDialog's callers use inconsistent names for the same parts. One caller uses titleView, okView and confirmListener. Another uses tvContent, tvConfirm and OnDialogClickListener. The dialog should expose one consistent set of names so every unfollow confirmation is written the same way and stays easy to maintain.

In UserInfoFragment the unfollow confirmation builds a ReaderSwitchDialog. It puts the "you sure to unfollow" text into dialog.titleView, sets the ok label on dialog.okView, and assigns a ReaderSwitchDialog.ConfirmListener to dialog.confirmListener. FollowRecommendAdapter builds the same dialog in a different way. It uses tvContent, tvConfirm and an OnDialogClickListener assigned to dialog.listener. Both callers use it only to show a message, relabel the confirm button and react to onConfirm. The split naming is confusing. It also suggests that titleView is the wrong slot for what is really the message body.

I am settling on messageView, confirmView and a single Listener interface held in dialog.listener, and I am updating every caller to match. Keeping one caller's names and aliasing the other's would leave the confusion in place, so I am not doing that. The onConfirm override and its progress handling stay as they are. Other callers of ReaderSwitchDialog, and any other callback methods on Listener, still need a check. A test should confirm that the unfollow message and the ok label appear in the right views, and that confirming still runs the unfollow.